The enterprise report plugin stores and looks up its messages under a shared constant whose name says nothing about what it is, and the troop-notification plugin has the same problem with its own constant. The JSON helper it calls to read downloaded report files also has a vague name. Anyone reading the plugins cannot tell which conversation a report lands in, or what the parser returns, without digging elsewhere. The names should say what they mean, and every caller should use them. Saving, querying and parsing of reports must behave exactly as before.

Right now the report plugin refers to its conversation uin as BmqqConstants.bo. It does this in every place that touches the report conversation: saving a fetched report, saving a daily report, building the date divider MessageRecord through mr.init, and the getMessageCursor query with type 235501. The troop-notify plugin does the same with BmqqConstants.bp and type 235503. To read the report files, the plugin calls JsonParser.parseObject on a FileInputStream. For the report list it uses only the first file, and for messages it loops over messageFiles, stopping at the first null result. None of these names tell the reader what they hold or return.

I'm renaming bo to BMQQ_REPORT_UIN and bp to BMQQ_TROOP_NOTIFY_UIN. That makes the save/query pairing readable, so it is obvious that a report is written and read back under the same uin. I'm renaming parseObject to parseJsonObject, probably to make clear it yields a JSONObject. I'm renaming rather than adding aliases so there is one name per thing and nobody keeps using the opaque one. The value behind each constant and the message types 235501 and 235503 stay as they are, so records already stored still match the cursor query.

This has to be done consistently across the project, or the build breaks. In this file that means all four report call sites and both parser calls. Elsewhere it means ApplyTroopNotifyPlugin's saveMessage, its queryMessages call and its class comment. BmqqPluginActivity compares its type against Integer.parseInt(BmqqConstants.BMQQ_REPORT_UIN), so it needs the new name too. The same tidy-up covers the business handler methods that OrgModel calls: getCurrentLicenseCount2, getOrgListEx2 and getOrgList2 lose their numeric suffixes. I still need to search for any other users of bo, bp and parseObject before I'm done.

Behaviour should not change at all. The null check after parsing still ends the message loop early. The FileNotFoundException handling around the first report file stays the same, and so do the lastFetchDay check and the preference writes. A test should pin down three things. A report saved through the plugin appears in getMessageCursor under the report uin with type 235501. The date divider lands in that same conversation. Parsing a valid report file returns a non-null object, while an unparsable file stops the loop where it did before.